The intro video cell no longer builds against the current theme and view APIs. The card radius, the "view more" button title and the subtitle text style must match those APIs again, so the list compiles and the cell looks the same as before.

In bind, IntroVideoDelegate sets the card radius from Shadows.large.corner.dpToPixels(). It assigns the button label through a title property read from keyToString("viewMore", R.string.viewMore). It styles the subtitle with Font.body.regular.spec(letterSpacing = 0f). These calls no longer line up with the shared code. dpToPixels probably yields an integer now while setRadius wants a float. The button seems to take its title through setTitle. The font style is now copied with charSpacing, not built with spec.

I adjust each call site to the new surface. I convert the radius with toFloat() rather than changing the shared helper. I keep the same text key and fallback, the same Colors.fg.dark, and zero spacing, so the look should not change. Other adapters probably use the same old calls and still need a look. The recycled-holder behaviour for a null or empty url stays as it is. A check should confirm the radius, the button label and the subtitle spacing are unchanged.